The layout helpers that our screen and button lambdas depend on can only be reached through short, unclear names. Row and flow-row receivers are cast to `s.d0_2` and `s.L_2`, and spacers are drawn through `s.b_2.c`. A reader of ScreenSectionLambda, the button content classes or StoryPageKt cannot tell from these names what each call does, and comments end up pointing at the same opaque names. These call sites should use the project's readable layout API instead. The point is that the UI code reads plainly and is easier to maintain. Rendering behaviour must not change.

Right now ScreenSectionLambda casts its first argument to `s.L_2` in the FlowRow branch and to `s.d0_2` in the TopAppBar branch. When there is no footer it calls `s.b_2.c(composer2, c_2.b(modifier, 8))`. The comment above that branch also names `s.b_2.c`. None of these names says what the thing is. The readable counterparts in the `layout` package are `FlowRowReceiver`, `RowReceiver` and `Layouts.spacer`, so I import them and use them at each of these spots. I also update the comment so it names `Layouts.spacer`.

This is a rename only. The casts, the `checkNotNullParameter` checks on `$this$FlowRow` and `$this$TopAppBar`, the group keys -1219146705 and -1218795289, and the modifier built with 8 all stay exactly as they are. The spacer call keeps its argument order: composer first, then modifier. Partly migrating one file would leave mixed vocabulary, so the other users get the same treatment. ButtonLambda, CheckAnswerButtonContent and StoryNavButtonContent cast to `s.d0_2` for `$this$Button`, `$this$OutlinedButton` and `$this$TextButton`, and ButtonLambda also calls `s.b_2.c` with `c_2.i(4)` and `c_2.i(8)`. StoryPageKt uses `r_2.a`, `s_2`, `s.j_2.c`, `s.g_2` and `s.n0_2`. These become `ColumnPolicies.measurePolicy`, `LayoutPolicy`, `Arrangements.TOP`, `Spacing` and `InsetsPadding`, and the `s.r_2` and `s.s_2` imports go away. Other callers probably exist, so I still need to search the project for any remaining `s.` layout references.

The main risk is that a readable type is not the same runtime class as the old one. If it isn't, a cast would throw ClassCastException when FlowRow or TopAppBar invokes the lambda. I need to confirm the new names really refer to those classes. A test should compose the section once with a footer and once without. It should check that the 8-unit spacer appears only in the null-footer branch and that both receiver casts succeed.